The shop map route navigation page aliases `androidx.annotation.Keep` to the misleading name `HomeGuidePresenter`. Anyone reading the class sees a presenter-style annotation that has nothing to do with what the page is. The page should plainly show it is kept, so its meaning is obvious at a glance.

Today `ShopMapRouteNavigationFlutterPage` imports `androidx.annotation.Keep` under the alias `HomeGuidePresenter` and annotates the class with `@HomeGuidePresenter`. At runtime and for shrinking it is just `@Keep`, but the alias suggests a home-guide presenter, which this map route page is not. It is unclear why the alias exists. It only hides intent and could be confused with a real type of that name. The `Route as PageName` alias gets the same scrutiny but has a descriptive name, so I leave it alone.

The fix is to import `Keep` directly and annotate with `@Keep`. Behaviour does not change, because it is the same annotation class, so shrinker retention of the page should be unaffected. The sibling `OrderMapFullScreenFlutterPage` uses the same alias and gets the same cleanup for consistency. Other files probably still need a look for the alias. There is little to test beyond confirming the build and that the page class survives minified builds.